The name-generation screen (QiMingActivity) has small readability problems. It builds a fixed message by concatenating a literal number. It passes a bare numeric duration to a toast. Its `validate()` method tracks a flag that never changes. None of these changes behaviour. They make the code harder to read and easy to misunderstand when someone edits it later. The code should be tidied so its intent is obvious, with no change to what users see.

In the button handler, the "calculating" toast joins a literal 5 into the middle of a Chinese string. The resulting text is always the same, so the joining only suggests a value that could vary when it cannot. I'll write the message as one literal with identical text. The catch block shows `err.getMessage()` with a duration of `1`. That value is what `Toast.LENGTH_LONG` stands for, so using the named constant keeps the display time the same and removes the magic number. The message can still be null, and that part stays untouched.

In `validate()`, the local `b` is set to true and never reassigned. Every failure path already returns false directly after `showDialog`. The final `return b` is therefore just `return true`, and I'll drop the variable. I'm choosing not to merge the checks into one boolean expression. Each failure needs its own dialog message, and the early returns express that clearly. A test, if one exists, should confirm that an empty surname and an unknown character still return false with their messages. It should also confirm that valid input returns true and that the toast text is the same as before.